The `player` extension on `PlayerManager` is declared with the unclear type `en3<*>`, so callers can't use it as an ordinary Kotlin state flow. It should expose the ExoPlayer state as a standard `StateFlow` that callers can collect and read like any other.

Right now the Kotlin extension `PlayerManager.player` returns `exoPlayerState` typed as `en3<*>`. That type is unclear, and it only matches because the Java `PlayerManager` fields `playerUiState` and `exoPlayerState` are declared as `en3` and built through `FullscreenPlayer.asStateFlow`. Since the Java side is moving to `kotlinx.coroutines.flow.StateFlow` and `FlowKt.asStateFlow`, this extension has to follow. Otherwise it no longer type-checks against the field. A smaller fix would be to keep `en3` and cast, but that keeps the opaque type in the public surface. The point of the change is to get rid of it.

The fix is to import `StateFlow` and declare `player` as `StateFlow<*>`. I keep the star projection because the Java field is a raw `StateFlow`. The `uiState` and `playerFlow` accessors stay as they are, though only `playerFlow` reads a holder (`exoPlayerHolder`); `uiState` reads the `playerUiState` field. Anything else that references `en3` or `FullscreenPlayer.asStateFlow` for these fields probably needs a look too. A test should check that `player.value` follows updates made through `exoPlayerHolder`.